The RSA helper class builds keys from Base64 strings and returns Base64 text, but it does this through two helper classes with unclear names, a_2 (method vk) and b_2 (method encode). Nobody can tell what encoding they apply without digging into them. Key parsing and encrypted output should rely on the platform's standard Base64 API, so the class is readable and matches the rest of the networking code, which now uses well-known library names.

Today getPrivateKey and getPublicKey pass the key string through new a_2().vk(...) before wrapping the bytes in PKCS8EncodedKeySpec or X509EncodedKeySpec. The two string-returning cipher methods turn the doFinal result into text with new b_2().encode(...). Judging by how they are used, these are a Base64 decoder and encoder, but the names say nothing. The networking classes are being switched to readable OkHttp, Retrofit, RxJava, Logger and ARouter names, so this class should get the same treatment. I am replacing both helpers with android.util.Base64: decode(keyString, Base64.DEFAULT) for the keys and encodeToString(result, Base64.DEFAULT) for the output. The imports of k.a.a_2 and k.a.b_2 then go away. I am not pulling in a separate codec library, because the Android class is already on the platform.

The flag matters. Base64.DEFAULT tolerates line breaks when decoding, which suits PEM-style key strings. When encoding, though, it wraps long output and adds a trailing newline. I still need to check whether b_2.encode did the same, and whether any server or caller compares or parses the ciphertext strictly. If not, NO_WRAP may be the better choice for encoding. A test should cover three things: a known public and private key pair loads through both getters, an encrypt-then-decrypt round trip gives the original bytes back, and the exact format of the encoded string, newlines included.